When this activity is destroyed without finish() being called, for example when the system reclaims it or on a configuration change, the media player keeps running and is never shut down. The running animation is never cancelled either. Both should be released whenever the activity goes away, not only when it finishes.

Right now the player is stopped and shut down only in finish(). onPause just pauses it, so a later tap can resume. If the activity is torn down any other way, finish() never runs. The player then keeps its resources and its listener, and that listener probably still points at the dead activity. The animator is also left running after the activity is gone.

Moving the cleanup into onPause would break resume-on-tap, so I keep the current pause behaviour. I add an onDestroy that stops and shuts down the player if it is non-null, cancels the animator if it is non-null, and then calls super. A normal finish leads to onDestroy as well, so finish() nulls player after shutdown, and the null check keeps onDestroy from shutting it down a second time.

A test should destroy the activity without calling finish and check that shutdown runs once. It should then finish normally and check that shutdown still runs only once.